Three of our server-backed Robolectric suites each carry their own helper for "the other user": a bare gateway connection that binds, sends frames and reads them back. The chat tests have one, the live-room tests another, and the call tests a third. They differ in how they read, how long they wait and which port constant they use, and they drift apart as each suite evolves. I want one helper in the shared test base that any suite can use for a second user. It should bind with a given or a fresh sid, send frames, wait for a frame of a given type, and close cleanly.

Right now LiveRoomTest has a nested Raw class. It mints a sid under the store lock and connects to AppConstants.GW_PORT with setSoTimeout(50). It then reads synchronously inside until(), keeping a pending byte array and decoding frames out of it, and gives up after 15 s. ChatTest has its own Peer, which takes a fixed sid and already queues received frames in a LinkedBlockingQueue. It has a sendText helper and is closed through its socket field. CallTest holds a bare Socket that it gets from bindRaw and writes to through a free send(socket, ...) call. That is three shapes of the same thing, and every new test has to pick one or copy one again.

I'll put a single public static Raw in ServerTestBase, since all three suites already extend it. I'm going with the queue-plus-reader-thread design from Peer rather than LiveRoomTest's timeout-driven reads. A daemon thread reads from the socket's InputStream and appends to a pending buffer. It decodes as many complete TcpPackage frames as it can, using oldOffset to know how much was consumed, and keeps the tail. Only that thread touches pending, so the buffer needs no locking. The LinkedBlockingQueue and the socket are the only things shared with the test thread. This also removes the need for SocketTimeoutException handling and the 50 ms socket timeout.

until(type, cond) polls the queue in 20 ms slices and idles the main looper between polls. That matters because the app under test reacts on the main looper while the test waits for the gateway. Any frame that is not the wanted type, or fails cond, is taken off the queue and not kept. Callers need to wait for frames in the order they expect them. I'm setting the overall limit to 20 s, a bit more room than the live-room helper's 15 s. On expiry it throws an AssertionError naming the type and uid, so a failure says what never arrived. await(type) is just until with an always-true condition.

There are two constructors. Raw(uid) mints a fresh sid under synchronized(store), as LiveRoomTest did, and writes it onto the user record. Raw(uid, sid) serves ChatTest, which binds with known sids like "alice-sid". Both connect to Gateway.PORT, start the reader before sending anything so no reply is missed, send the msgType 3 bind and wait for msgType 4. The devId becomes "raw" plus the uid, so two raw users don't present the same device id. send takes Object and writes its toString(). That lets callers pass either a prebuilt JSON string or a JsonObject, which covers how CallTest builds its echo frames. sendText builds a msgType 9 text message with a fresh tid and timestamp and waits for the msgType 10 ack. action keeps the msgType 13 voice-room frame the live-room tests already send. close() closes the socket, and the reader then exits through its catch or on end of stream.

The callers have to move over. LiveRoomTest drops its nested Raw and the imports only it used. ChatTest swaps Peer for Raw and calls close() instead of reaching into socket. CallTest swaps the Socket field and bindRaw for new Raw(ALICE), and its send(alice, ...) calls become alice.send(...). Whatever CallTest's own read helpers do may need the same treatment, and the teardown that closes alice still needs a look. Once nothing uses them, bindRaw and the old free send can go.

The existing suites are the test. Binding must succeed with both a fresh and a fixed sid. ChatTest's two-peer case, with carol's message not showing in alice's chat and the row count settling at 5, checks that two Raw instances keep separate queues. The live-room seat actions check that until() still finds the frame it needs while the looper keeps running.